When a unit's zip download fails in the books module (for example because the server no longer has the file), nothing checks what the app does. The user should see a "下载异常，请稍后重试" toast, and the module should stay marked as not downloaded so they can retry.

The existing tests cover the happy path: a unit zip downloads and unpacks, and files like ReadUnit1/hello.mp3 end up on disk. Nothing pins down the failure path. A regression there could leave a module looking downloaded when it is not, or fail silently. I want a test that makes the download fail for real rather than mocking the downloader. I'll open "Little Readers 1" from the shelf, move book/read_unit1.zip on the fake Phone.server() aside, and trigger download on module(phone, 0, 2). The move back has to sit in a finally block so later tests still find the zip.

The assertions follow from the outcome I want. ShadowToast should show exactly "下载异常，请稍后重试". The module's rlNewBFChildItemNoDown view should still be shown, which means the item still offers a download. If the app code doesn't already do both, it will need fixing, and I still need to check that.